Applying a thread delta's partial update onto a stored thread no longer lines up with how threads and thread patches are now modelled. Some fields are read under old names, the version field is mapped wrongly, and the folder list does not fit the thread's own list. Thread deltas should update the thread's id, conversation, version and folders correctly again, so synced threads stay accurate.

Right now MessageThread.applyPatch copies the thread and takes each field from the ThreadPatch when it is non-null. For identity and version it reads threadPatch.conversationId, threadPatch.threadId and threadPatch.version and writes them to cid, id and version. The thread model has moved to JSON-key-style names: cid, id and v on the thread side. The patch probably follows the same naming, so these reads and writes need to use cid, id and v on both sides. Everything else in the copy keeps its shape: a null patch field means "keep the current value".

folderIds needs more care. The thread keeps its folders as a MutableList (toThreadEntity builds one with mutableListOf), while the patch probably carries a read-only List. I convert with toMutableList rather than casting. A cast could fail or share the patch's list, and later in-place edits to the thread's folders would then leak back. An empty folder list in the patch still replaces the thread's folders, and only null keeps them.

A test should apply a patch with all fields null and expect an equal thread. It should apply cid, id and v and see them land. It should also check that patched folderIds are equal to the patch's list but are a separate mutable instance.